The auth-notify counter methods in WebViewModel each declare a local variable only to hold the "AUTH_NOTIFY_COUNT" prefix once. It is one of several small indirections the codebase is dropping. They should read directly, and the stored keys and counts must stay exactly as they are.

Right now getAuthNotifyCount and addAuthNotifyCount each declare a final local key set to "AUTH_NOTIFY_COUNT". They pass it into String.format with Locale.getDefault() and the pattern "%s_%d" to build the MMKV key from materialsSource. The getter reads that key with a default of 0. The adder reads it the same way, then puts count + 1. The local is used right away and adds nothing, so I am inlining the literal. This matches the cleanup elsewhere that returns Math.round(value) and the LivePagedListBuilder result directly instead of going through a temporary.

The other path the code suggests is a shared constant or a key-building helper. That would remove the repeated format call in addAuthNotifyCount. I am keeping this change purely mechanical, though, and not adding anything new. What matters is that the formatted key stays byte-for-byte the same, including the default-locale formatting of the integer. Otherwise existing stored counts would be lost. A test should check that after addAuthNotifyCount(n), getAuthNotifyCount(n) goes up by one, and that different materialsSource values keep separate counts.